BoostView still converts dp to pixels through `app.common.util.DensityUtils`. Other views and activities in the app use a different helper for the same job. The floating boost view should take its dp-to-pixel sizing from the app's common base utilities, like the rest of the code. The 40 dp icon, the 14 dp text and the 99 dp width figure must come out at the same sizes as now.

BoostView needs dp-to-pixel conversion in three places. It scales the three icon layers (background, rotating ring, foreground) to a 40 dp square. It takes a 14 dp starting text size, which is then capped at half the bounds width minus 2 px. It also computes a 99 dp value that enters the width calculation. All three go through `DensityUtils.dp2px`. Neighbouring code such as the accelerate scan view and the battery optimizing screen is moving from scattered helpers (`DisplayUtils`, `ScreenUtils`) to `com.pelrivik.android.base.utils.DeviceUtils.dpToPx`. Keeping a separate density helper here leaves two conversions that could quietly disagree, so I am switching BoostView to `DeviceUtils` as well, rather than keeping `DensityUtils` as a thin wrapper.

The swap is direct: the `DensityUtils` import gives way to the `DeviceUtils` one, and each `dp2px((float) n)` call becomes `dpToPx((float) n)` with the same argument. `iconSize` and `dp99` are declared `int`, so `dpToPx` has to return an `int`. I still need to check that signature, and also check whether it rounds or truncates the same way `dp2px` did, since a one-pixel change would shift the scaled bitmaps and the width. The text-size cap logic stays as it is. A test should pin the three computed values at a known density, for example that 40 dp gives the expected bitmap edge length and that `textSize` is still capped for narrow bounds. Other files that still import `DensityUtils` probably need the same treatment before the old helper can go.